Across the Groupie list items, the library classes are imported under aliases: `BindableItem` as `BindingItem` and `Item` as `DiffItem`. A reader cannot tell these are Groupie types, and searching for the real class names misses these files. Each item should use Groupie's own names directly, so the code matches the library and its documentation. Behaviour must not change.

SettingSwitchItem, like ComplaintItem, ClearHistoryItem, CommentHeaderItem, TeamInfoItem, HotSportItem, MemberSettingItem and HomeRecommendItem, imports `com.xwray.groupie.databinding.BindableItem as BindingItem` and `com.xwray.groupie.Item as DiffItem`. It extends the alias and overrides `isSameAs` and `hasSameContentAs` with `DiffItem<*>` parameters. The aliases add nothing. They only hide which Groupie class is in play, and "DiffItem" suggests a separate diff type when it is just Groupie's base `Item`. I am dropping the aliases and spelling out `BindableItem` and `Item` in the supertype and both override signatures. A project-wide typealias would also work, but it keeps the same indirection, so plain imports are better.

This is purely a rename at compile time, so the bodies stay as they are. SettingSwitchItem still matches on key and switchOn, and its content check still returns true. Before building, I need to check each file for anything else already named `Item` that would clash once the alias is gone. I should also search for any leftover `as BindingItem` or `as DiffItem` in the other item files. No new test is needed. A clean compile, with the existing diffing still passing, shows the overrides still bind to Groupie's methods.